ClickHandler in app.util2 is a catch-all click listener that switches on a mode number. Two of its modes have no caller that builds them: mode 0, which picks an item in a choice popup, and mode 1, which opens the application info screen. Those modes still pull in analytics, navigation, view-model and application-details imports just to compile. That ties ClickHandler to screens it never serves. ClickHandler should keep only the modes that are actually built, and the logic of modes 0 and 1 should be kept intact, outside the build.

Right now onClick dispatches on `mode`. Mode 0 casts `target` to DeleteClickListener and runs `selectItem`. That reports a choice through ChoiceDialog.onItemChosen only when `position` differs from `selectedIndex`, and it dismisses the popup either way. Mode 1 casts `target` to ApplicationDetailsFragment and runs `showInfo`. That tracks TENANT_VIEWS_LISTING_APPLICATION_INFO before it navigates with ActionShowInfo(position). As far as I can tell, no caller constructs ClickHandler with mode 0 or 1, yet they are why the file imports Analytics, ApplicationDetailsViewModel, ActionShowInfo, NavigationHelper, AnalyticsEventNames and ApplicationDetailsFragment.

I don't want to delete that behaviour outright. The edge cases in it are worth keeping: the already-selected item closes the popup without reporting a choice, and the event is recorded even if navigation fails. So I am moving both branches and their two helpers, unchanged, into a separate ClickHandlerScreens class outside the build. I am also leaving a short comment in onClick pointing there. In ClickHandler I drop branches 0 and 1, the two private helpers and the imports only they used. The other imports and branches 2 onward, including the lease listener path, stay as they are.

The risk is a caller I missed that still passes mode 0 or 1. It would no longer hit any branch and the click would silently do nothing, so I should search the project for ClickHandler constructions before finishing. A test should pin down that mode 2 still calls setDotsSelected(position) on the SpringDotsIndicator, and that the lease-listener mode still passes the lease to its listener.